Reading from a Wi-Fi printer can hang forever. If the printer never answers, the read waits until data arrives, the stream ends or an error happens, so the calling code stalls. Reads should give up after the transport's configured timeout, so callers regain control.

Right now connect opens a Socket to host and port and turns off Nagle's algorithm, but it sets no read timeout. So the read path's inputStream.read(data) blocks until bytes come, the stream ends with -1, or an IOException occurs. A silent printer leaves the caller stuck. The transport already has getTimeout(), so the natural fix is to call setSoTimeout(getTimeout()) on the socket right after it is created. Then a blocked read throws SocketTimeoutException. That is an IOException, so the existing catch already handles it: it sets PrinterError 0x1005, and per the comment the caller gets 0.

I prefer this to a polling thread like the Bluetooth transport uses, because a socket timeout is simpler and leaves no reader thread behind. One edge case needs care. If getTimeout() returns 0, setSoTimeout treats that as an infinite wait, which is the old behaviour. I should check what values the timeout can take. I also update the read comment so it mentions the timeout. A test should connect to a server that accepts but never writes, and check that read returns 0 with error 0x1005 after about the timeout.